The Koin viewModel definition for CardDetailViewModel declares its parameter type and does its null checks through opaque helper names (`a_2`, `h0_2.g`). A reader cannot tell that these are Koin's definition parameters and Kotlin's standard non-null parameter check. It should read in terms of Koin's `Scope`/`DefinitionParameters` and Kotlin's intrinsics, like the neighbouring definitions being cleaned up, without any change in behaviour.

Today `ServiceViewModelFifteenDefinition` implements `Function2<Scope, a_2, CardDetailViewModel>`. Its `invoke` calls `h0_2.g` on both the receiver and the parameters, under the labels "$this$viewModel" and "it". It then builds a `CardDetailViewModel` from the unqualified `ZaldaRiaApiCall` fetched from the scope. The `Scope` type already comes from `org.koin.core.scope.Scope`. `a_2` is in the position where Koin passes definition parameters, and `h0_2.g(value, name)` matches the shape of a not-null parameter check. So I'm swapping in `org.koin.core.parameter.DefinitionParameters` and `Intrinsics.checkNotNullParameter`, and keeping the same labels, the same `viewModel.get(...)` call and the same return value.

The sibling definitions (Pay, Home, Success, Register, SetMpin, and the SendMoney one in ReportViewModelDefinition) get the same treatment, so the pattern stays uniform. Module wiring elsewhere probably passes these as Koin definitions and needs a look, since the generic signature changes. One thing that can go wrong is that `a_2` is not really `DefinitionParameters`. A test should resolve `CardDetailViewModel` through the Koin module with a stubbed `ZaldaRiaApiCall`, and check that a null receiver or null parameters still throws.